In the speaker screen, the dialog click handling still casts to unclear short-named types. The "pick an item" branch reads the checked row through internal fields, and the filter branch reads an opaque text view and an opaque position method. Those types are being replaced across the package by the standard AppCompat dialog and RecyclerView APIs. This handler has to use the same types so it keeps compiling and keeps working.

DialogClickListener switches on `action`. In case 0 it casts the dialog interface to `h.l_2` and reaches through `f.g_3` to get the checked item position, then indexes the string array with it. In case 1 it casts `obj2` to `o.w_2` to read the filter text and calls `d()` on the `SpeakerViewHolder` to find which visible speaker to open. The neighbouring classes are moving to named types: SpeakerAdapter now extends `RecyclerView.Adapter`, the drag callback uses `getLayoutPosition()`, and the pair-edit listeners take an androidx `AlertDialog`. So the cryptic casts here no longer match what actually gets passed in.

I'll cast to `AlertDialog` and use `getListView().getCheckedItemPosition()`. I'll read the text from a plain `EditText`, and take the holder's `getLayoutPosition()`, which matches what SpeakerDragCallback now uses. I still need to check that the dialogs feeding case 0 are really built with the androidx builder. I also need to check that the field passed as `obj2` is an `EditText` or a subclass of it. Otherwise the casts fail at runtime. A quick test should cover both branches: selecting a list item picks the right string, and confirming the filter stores the text and opens the dialog for the speaker at that row.